PreviewStoriesFragment drives its stories request through calls that are hard to read: a handle of type b_2 and chained single-letter methods b, a, a, with k() to release it in onStop. Nobody can tell at a glance which thread the request runs on, where results arrive, or how it is cancelled. It should read with the standard RxJava names for scheduling, subscribing and disposing, like the neighbouring fragments. It should also use the shared database field name they now use, and its factory should be callable from Java without going through Companion.

Today onCreate pulls the database, preferences and API from the app component and assigns the database to a field called database. When there is a username, it starts api.getStories(username!!) and chains .b(e.b.g.b_2.a()), then .a(e.b.a.a.b_2.a()), then .a(StoriesConsumer(this), StoryErrorConsumer). It keeps the result as a b_2 so onStop can call k() on it. What these names mean is unclear from the names alone. PreviewProfileFragment helps here: it passes AndroidSchedulers.mainThread() in the second position, and its comment says the request runs off the main thread and delivers results to it. So b is subscribeOn with the io scheduler, the first a is observeOn the main thread, the last a is subscribe, and k is dispose. I will write exactly that with Disposable as the field type. That keeps behaviour the same and only makes it readable.

I considered import aliases that keep the short names, but that leaves every call just as opaque, so I rejected them. The sibling fragments now assign db instead of database, probably because the field in AbstractSaveFragment is now called db; I still need to check that. StoryErrorConsumer is probably a singleton exposed through a static INSTANCE field, like ProfileErrorConsumer, so I reference StoryErrorConsumer.INSTANCE; I need to confirm how it is declared. I add @JvmStatic to newInstance so Java callers can call it on the class directly.

Edge cases stay as they are. A missing "username" argument still throws at username!!, and disposable?.dispose() is a no-op when no request was started. A test should pin down several things. With the schedulers swapped through RxJavaPlugins, the stories request should reach StoriesConsumer, and errors should reach the error consumer. onStop should dispose the subscription. newInstance should store both the "username" and "profile" keys.